The update check on the dashboard reads the store page on the UI thread, which can freeze the screen or fail outright. The check should run without blocking the UI. The "update latest app" prompt should still appear only when the store lists a strictly newer version.

Today startCheck wraps the whole check in runOnUiThread on the Activity. That puts the store-page read, and the version parsing after it, on the main thread. Network work there either stalls the UI or throws, and the catch then logs e.getMessage(). That message can be null, which Log.e does not accept, so the error path is fragile too. I will run the body on a new background Thread and hop back to the UI thread only to call iCheckUpdate.OnUpdateFound, because the callback shows a dialog. An AsyncTask would also work, but a plain thread plus the existing runOnUiThread keeps the change small and matches the documented contract that context is an Activity. The existing null check on context and the strictly-greater comparison stay as they are. The catch will log the throwable with a fixed message instead of getMessage().

Because the result now arrives asynchronously, the dashboard tests can no longer assert on the dialog right away. The equal-version case should wait a while and confirm that no dialog appears. The higher-version case should wait until the dialog shows up before tapping its positive button.